The reflective subscriber lookup in ReflectiveMethodFinder still builds its failure message and its found-method records through helpers with old, unclear names. It should use the project's current string-joining helper and EventBus's own subscriber method type, so that the results match what the rest of the event bus expects.

Right now the LinkageError branch joins "Could not inspect methods of " plus the class name with the advice about the annotation processor, using HashUtils.joinMessages. For each annotated method it adds a SubscriberMethodEntry, carrying the method, event class, threadMode, priority and sticky flag, to mediaQueueManager.playlist. Both names look out of step with the rest of the code. HashUtils.concat is probably the helper that other call sites use now, and the consumers of that list probably expect org.greenrobot.eventbus.SubscriberMethod.

I'm keeping the control flow as it is. The exception type, the message text, the skipSuperclasses handling and the filtering before the add all stay unchanged. I'll write the fully qualified class name, which avoids touching the imports and any clash with a similarly named local type. I still need to check that concat joins the two strings the same way, and that SubscriberMethod's constructor takes the same five arguments in that order. A test should check that a subscriber's found methods come back as SubscriberMethod instances with the correct threadMode, priority and sticky values. It should also check that a class whose methods cannot be inspected gives the same exception message as before.